Resolving a Mapbox style into a URL currently depends on an extension function imported from app.model. That mapping should live in one clearly owned place that callers look up explicitly, not something hung off the style type. The map screen should keep loading exactly the same style URLs for every configured style.

ElectroMap resolves the style URL twice, and both places call the imported extension styleUrl() on mapConfig.mapboxStyle. One is the MapStyle in the style lambda. The other is the loadStyle call inside the MapEffect keyed on mapConfig and both sources, whose callback then runs resetStyle. The style-to-URL mapping is being moved behind a named holder in app.model. So this file should import that holder instead of the bare extension and call MapboxStyleUrls.styleUrl(mapConfig.mapboxStyle) at both sites. Keeping the two sites identical matters. If they disagreed, the initial MapStyle and the style reloaded in the effect could point at different URLs.

The holder itself and any other callers of the old extension sit in other files. I still need to check that every caller switches over and that no stale import of app.model.styleUrl is left. A test should check that each mapboxStyle value maps to the same URL as before.